Serializing the broadcast input of OpenShiftRequest goes through CompositeDelegate and its serialize method. That does not match the Apollo object adapter API the rest of the request uses, so the broadcast field may not be written correctly. The broadcast object should be written to the request JSON through the standard Apollo adapter path.

When writing variables, OpenShiftRequest writes null if the broadcast input is null. Otherwise it wraps JsonCodecs.BROADCAST_SERIALIZER in CompositeDelegate with a false flag and calls serialize. Every other field here goes through Apollo adapters' toJson, for example NullableAnyAdapter.toJson for provider_environment_code. That odd wrapper is the outlier, and it is unclear whether it even fits the adapter contract. Apollo's ObjectAdapter is built for exactly this job: it takes a wrapped adapter and a buffering flag and writes it with toJson. So I swap CompositeDelegate for ObjectAdapter with the same arguments and add its import. I am not writing a custom adapter, since the library one already does this.

The null branch stays as it is. Other files are changing their imports (caregiverId, officeId, patientId, AgencyConnectionRepository) to go with this, and those still need a look to confirm they compile. A test should serialize an OpenShiftRequest with a broadcast set and with none. The broadcast object should come out as a nested JSON object, and the null case should still write null.